The short-video exporter class and its members have names like `ln`, `ln.e`, `a`, `u`, `t` and `s`, which say nothing about what they do. Every screen that builds a still-image-plus-music video has to guess what each call means. The exporter, its callback, and the cover and export calls should have descriptive names across all callers, with no change in how export behaves.

In the file library fragment, the export path builds a VideoConfig, creates an `ln` with an anonymous `ln.e` whose `a(VirtualVideo)` fills a scene with one image held for the music's length, and in the background task's `onEnd` calls `u(bitmap)` and then `t(false, obj, false, 0)`. Judging by the call sites, `u` sets the cover snapshot and `t` starts the export. `a` is the hook that configures the video, and the static `s` used in the text-animation screen probably finishes the activity with the output path. The names carry none of this, so I rename the class and its members to ShortVideoExporter, ExportSuccessListener, configure, setCoverBitmap, exportVideo and finishWithResult.

This has to be a pure rename. The order of cover-then-export in `onEnd`, and the arguments, stay the same. I could add a comment at each call site instead, but that would leave every other caller as opaque, so I apply the new names everywhere. The conversion activity, the pad editor and the text-animation activity need the same edits, and I still need to check the remaining users of `ln`. A build that compiles, plus one export that still produces the video with its cover, is enough to confirm it.